The two toolbar helpers in ActivityHome are named visibilityGoneR and visibilityGoneF. The names say nothing about what each one shows, so callers in the markup, home and activity code are hard to read and easy to mix up. Give them names that state the toolbar look each produces, with no change in behaviour.

Right now ActivityHome has two public methods. visibilityGoneR hides toolbarTitleTV and shows toolbarLogo, which is the home look. visibilityGoneF does the opposite and shows the title with no logo. Their doc comments already describe this, but the names give no hint, and it is unclear what the R and F suffixes mean. In FragmentMarkup each of the three "Markup is applied" branches calls visibilityGoneR just before switching to FragmentHome. Someone reading that has to open ActivityHome to learn that it means "show the logo". I will rename the methods to showToolbarLogo and showToolbarTitle. I considered a single method that takes a boolean, but I am dropping the idea, because two clearly named methods read better at each call site.

Because the methods are public, every caller has to move at the same time. That covers the three markup branches, FragmentHome's onCreateView and menu handler, and the uses inside ActivityHome in showTitleOf and the navigation replace path. I still need to search the project for any other callers before the old names go away. The bodies stay exactly as they are, so nothing changes at runtime. There is nothing new to test. A compile plus a quick manual check that the home screen shows the logo and other fragments show their title is enough.